The image helper object, ImageUtils, is hard to read and maintain. Its imports point at short, unclear names instead of the image library's real size, scale and resource types. The MIME-type and asset-URI helpers call opaque string and collection utilities. The "no matching branch" error is thrown through an unclear class. The view-target cache uses a tag id that may not match the library's resources. Please make the helper build against the library's public types and the Kotlin standard library. Behaviour must not change: view-target caching, limit resolution, MIME lookup by extension, and android_asset detection all have to work as they do now.

ImageUtils does four things. getOrCreateViewTarget caches one v_2 per view in a view tag. It reads the tag without locking first, then checks again inside synchronized(view), and it registers the attach-state listener before publishing the tag. resolveLimit returns the pixel value for a pixel dimension. Otherwise it maps ordinal 0 of the default to Int.MIN_VALUE, ordinal 1 to Int.MAX_VALUE, and throws for anything else. getMimeType drops the fragment and query and looks up the last segment's extension. isAndroidAssetUri checks for a file scheme and a first path segment of "android_asset". All of this depends on names like f_2.x0, f_2.v0, n_2.g0, M0.c_2 and a field called e, and nobody can tell what those do without chasing them.

My plan is to import coil.size.Dimension, Dimension.Pixels and Scale, and to alias them to the existing c_2, a_2 and g_2 names. That keeps the signatures the same, so callers of resolveLimit are untouched. Pixels exposes px, so that replaces e. I will throw Kotlin's NoWhenBranchMatchedException in the fallback branch. The string helpers become isBlank, substringBefore('#'), substringBefore('?'), substringAfterLast('/', path) and substringAfterLast('.', ""). The first-segment check becomes pathSegments.firstOrNull(). I prefer this over renaming the aliases throughout the file, because that would touch every signature for no behavioural gain.

The tag key is the risky part. I will take R from coil.base and use R.id.coil_request_manager for both the read and the write. The getter and setter must use the same key, or every call creates a fresh target and adds another listener. Any other code that reads this tag still needs a look, so that it moves to the same id.

Edge cases to pin down in tests:
- A URL with no slash uses the whole path as the last segment.
- A segment with no dot yields an empty extension, which should probably give null.
- Null or blank URLs return null.
- An empty pathSegments list gives false instead of throwing.
- resolveLimit returns px for Pixels, and MIN_VALUE or MAX_VALUE for ordinals 0 and 1 when the dimension is not Pixels.
- Calling getOrCreateViewTarget twice on the same view returns the same instance.